When monitoring is on and the user leaves the meter screen, the ticks stop but the microphone is never released. Coming back leaves monitoring stuck, with the LED still blue but no readings. The mic should be freed while the screen is hidden, and monitoring should pick up again on return.

Today onStop removes mStatusChecker from mHandler and ends the Flurry ad and session. It deliberately leaves monitoring true and led_monitoring blue, so the next press of btnCheck takes the stop branch. The recorder inside SoundMeter stays open the whole time the app is in the background. Nothing restarts the ticks when the user returns, so the screen shows an active LED with no readings. I'll give SoundMeter a static stop that releases and nulls mRecorder. getAmplitude already returns 0 when mRecorder is null, so it stays harmless. onStop calls it.

The resume side goes in onRestart rather than onResume or onStart, because it pairs with onStop and skips the very first launch. There I call start_checking and, only if monitoring is still true, startRepeatingTask. Whether start_checking really reopens the recorder still needs a look. The test should cover this: after pause and stop, the ticks are stopped, the amplitude is 0 and the LED is still blue. After restart and resume, MicShadow.reads goes up. The next btn_check press should still turn everything off.